In the knapsack list, a row whose room has no cover image URL keeps showing whatever picture the recycled row last had, or a stale in-flight load lands on it. Such rows should show the default image instead, so each row shows its own item.

Right now, when entity.room.cover_image is non-empty, getView in KnapsackAdapter asks Picasso to load it into holder.ivDollsItemImg. The default image is the placeholder and the error image. When the URL is null or empty, nothing happens at all. Since the list recycles convertView, ivDollsItemImg still holds the previous row's bitmap. A Picasso request started for that earlier row may also still be pending and land later. So an item with no cover shows someone else's picture.

I'll add an else branch that first cancels any Picasso request on the view, then sets ic_default_img directly. Setting only the resource would leave the late-load race. I could instead pass a null URL to Picasso and let it show the placeholder, but keeping the explicit branch is clearer. The comment above the check changes to match. The same fix goes into the sibling adapters. A test should bind a row with a cover, then rebind it with an empty cover, and check that the view shows the default drawable and nothing overwrites it later.